Reinstalling the database through reInstallDataBase does not reliably leave each manager open on a fresh, empty database. The database managers get reopened partway through the close, delete and recreate sequence. The reset should complete cleanly for both the suivis and vigi databases so stale data does not survive it.

Today, reInstallDataBase calls getMesSuivisDBManager() and getVigiDBManager() again for every step: close, deleteDatabase, createDatabase and open. The comment I am writing states that the getters reopen the manager. So right after close(), the next getter call probably opens it again. deleteDatabase then runs against an open connection, which defeats the point of closing first. The fix is to keep the getter only for the null check, which may also create or open the manager. That is harmless, because we close it next. After that, the four steps go through the mesSuivisDBManager and vigiDBManager fields directly, so nothing reopens the database between steps.

I still need to confirm that the getter assigns the field, so the field is non-null after the check passes. I also need to check that no other caller depends on the close-then-get pattern. A test should run reInstallDataBase on a populated database. It should assert that each manager ends up open, that its tables are empty, and that the delete happens while the manager is closed.